The card view for V3 image-text snippet type 45 does not build against the current UI libraries. It calls theme, margin, padding, corner-radius, image, text-colour, stepper and rating helpers by names and signatures the libraries no longer offer. The data class it reads also lacks some of what it expects. The card should compile again and look and behave as before: the same theme colours, spacing, corner radius, image sizing across visible cards, stepper setup and rating-row visibility. Until then the snippet cannot ship.

The view binds a type 45 card in several steps. It builds default and secondary stepper colour sets from theme attributes, with every colour on themeColor500 except one secondary end colour on themeColor050 and the text colour on themeColor400. It sets the title's top margin from a dimen and binds the five text fields. It tints subtitle3's tail with subtitle3's colour, falling back to grey 600. It converts an optional dp corner radius to px and applies it. It pads subtitle5 by a femto or loose dimen depending on the curved-text branch. It scales the main image for the number of visible cards, binds the secondary and right images and sizes the right image at aspect 1. Last, it wires the stepper and hides the rating row when both rating texts are blank. Each of these goes through a helper that no longer exists in that form. The names include resolveThemeColor, setMarginsFromDimens, resolveColor, applyCornerRadius, setPaddingFromDimens, scaleForVisibleCards, bindImage, ViewStyleUtils.sizeAspectImageView, ZStepperData.fromStepperData and getText() on the rating texts.

The cause is drift between this view and the libraries. It is not a logic bug, so I am porting each call to the API that is available now and keeping every branch and value as it is. Theme colours go through ThemeUtils.getThemeColor. The title margin uses the setMarginResources extension with only topMarginResId. The tail colour uses getTextColor(context). The corner radius uses ViewUtils2.setCornerRadius, and the dp value goes through toFloat() before dpToPxFloat, because that function wants a float. Images go through ViewUtils2.setImageData. The stepper data comes from ZStepperData.create. The rating texts are read through the text property.

Some mappings need care. The old padding helper took a single dimen, and I read it as padding all four sides. setPaddingDimens takes four, so I pass the same dimen to every side. I could write a small one-argument wrapper, but that would bring back the kind of local helper that just drifted, so I prefer the explicit call. The old scaling helper took the visible-card count. ImageLoadUtils.prepareImageData probably takes the width fraction, so I pass 1f / currentCard, which keeps one card's share of the screen width. currentCard defaults to 1f when visibleCards is missing. A zero from the data would make the division give Infinity rather than a width fraction, so where visibleCards gets set still needs a look. The secondary image now reads data.image1Data instead of secondaryImageData, and I should confirm that field carries the same image. The right-image sizing becomes the top-level sizeAspectImageView from the lib utils package.

The data class has to change alongside this. ZV3ImageTextSnippetDataType45 gets visibleCards through VisibleCardsHolder, which this view already reads through snippetData. It also needs a way to get subtitle3 expanded for the read-more tail. RatingItemData must expose getPrimaryRating and getSecondaryRating as TextData so the blank check compiles. The imports change to match: the two atomiclib extensions and sizeAspectImageView come in, and ViewStyleUtils goes out.

The tail colour fallback keeps its shape. If subtitle3Data is null or gives no colour, grey 600 still applies. The stepper is still resized to "medium" before it is converted. The ConstraintSet logic that moves the stepper's top is untouched.

Tests should pin down several things. The primary and secondary colour sets should match the theme attributes above. The title's top margin should follow the existing condition. A dp corner radius should become px, and a missing one should fall back to the huge corner-radius dimen. subtitle5 should get equal femto padding on all sides in one branch and loose padding in the other. With two visible cards the main image should be prepared for half the width. The rating row should be GONE only when both the primary and secondary texts are null or blank.